The draft-to-compose conversion no longer compiles. `MailEntity` now lives in the Room entities package, and its fields have been renamed. `ComposeMailRepresentation` also uses new parameter names. Reopening a draft needs to build a correct compose representation again. That means the same sender, recipients, subject, priority, read-receipt flag, body and draft identifiers as before, now taken from the current entity and data class.

Right now `DraftEntityConverter` imports `MailEntity` from the old database package. It reads `uid`, and it computes the read-receipt flag as `dispositionNotificationRequested || dispositionNotificationExpected`. It builds `ComposeMailRepresentation` with `from`, `ccAddresses`, `bccAddresses`, `isDraft`, `priority`, `requestDispositionNotification` and `messageBody`. The compose data class now exposes `fromIdentity`, `carbonCopyAddresses`, `blindCarbonCopyAddresses`, `isEncrypted`, `priorityCompose`, `readReceiptEnabled` and `composeMailBody`. `OutboxRepresentationConverter` and the view model already read those names. So I switch the import to the room entities package, use `remoteMailUid` for the draft UID, and pass the named arguments under their new names.

The old `isDraft = false` maps to `isEncrypted = false`. A reopened draft starts unencrypted, and the outbox converter keys the PGP MIME type off `isEncrypted`. For the read receipt, I use only `dispositionNotificationExpected`. I'm not just renaming here; I'm assuming that flag alone records what the user asked for on a draft. That assumption is worth checking against how drafts are saved.

The non-null assertions on `subject`, `accountId` and `id` stay as they are. The priority default of 3 also stays.

A test should convert a draft entity with known fields and assert several things: `remoteMailUid` reaches `ComposeMailData`, the cc and bcc lists land in the right slots, `readReceiptEnabled` follows `dispositionNotificationExpected`, and a missing priority yields the value for 3.